When a customer confirms a tariff change on the change-tariff details screen, the app never asks for the customer password, even when the line only allows the change with it (TRF-CHG-KKW) and not without it (TRF-CHG). The change is sent without a password and can't go through. When the user confirms, the app should ask for the password in exactly that case and then run the change with it. When no tariff data is loaded, it should show the stock error dialog instead.

Today the confirm action in ChangeTariffDetailsFragment calls changeTariff(null) directly, so the change always goes out without a customer password. A helper that should sit in front of it already exists, ChangeTariffDetailsFragmentChangeTariffIfPossible, but it is private and nothing calls it. It also reads state that does not match the fragment. It decides with tariffChanged and kkwChanged, checks tariffData?.tariff, and touches warningLayout, scrollView and tariffDetailsContainer. The fragment actually tracks tariffCheckPassed, kkwRequired and tariff, and its layout uses loadingLayout, contentScrollview and agbCheckview.

I'll repair the helper and route the confirm action through it, rather than folding the prompt logic into onActionClicked. That needs four changes:
- Make the helper internal, and make tariffCheckPassed and kkwRequired internal on the fragment.
- Define the password-only case as !tariffCheckPassed && kkwRequired. If both checks pass, the plain change applies and no password is needed.
- Test tariff rather than tariffData.
- Open the password overlay with startActivityForResultWithTransition, which I still need to confirm exists on appController with a matching signature.

In the no-tariff branch, the helper hides loadingLayout, shows the stock error dialog, and scrolls to agbCheckview's bottom plus dp(500). smoothScrollTo clamps that target, so the view lands at the bottom.

The prompt only works end to end if the result comes back. In onActivityResult, request code 456 with RESULT_OK should call changeTariff with the KKW_ARG extra. A cancelled prompt does nothing.

Tests should cover three cases:
- tariffCheckPassed false, kkwRequired true and no KKW argument: the overlay launches.
- tariffCheckPassed true: the change proceeds without a prompt.
- tariff null: the error dialog shows.

A test should also check that a 456 OK result passes the entered password into changeTariff.